The app-start code that registers the download-complete receiver calls two project-local compat wrappers with unclear names, one for API 33 and up and one for older versions. The rest of the app is moving to standard AndroidX names. This registration should read as the standard library call so its behaviour is obvious to readers.

Today the startup block builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". It then picks ReceiverApi33.register when Build.VERSION.SDK_INT is at least 33, and ReceiverCompat.register otherwise. Both get the same arguments: the application context, DownloadsHolder.receiver, the filter, two nulls and the flag 4. After that it sets DownloadsHolder.initialized inside the lock. The argument shape matches AndroidX ContextCompat.registerReceiver with a broadcast permission, a scheduler handler and flags. That helper already does its own API-level dispatch, and 4 is probably RECEIVER_NOT_EXPORTED. So I can route both arms through it and drop the two compat imports in favour of androidx.core.content.ContextCompat. Other files are moving to ContextCompat in the same sweep.

I keep the SDK check as it is, so only the called name changes. Both arms become identical, and folding them into one call is a possible later cleanup. I still need to check that nothing else imports ReceiverApi33 or ReceiverCompat. A test should show that the receiver is registered exactly once per startup, that DOWNLOAD_COMPLETE broadcasts still reach it on API levels below and above 33, and that the initialized flag is still set before the sync job starts.